The image-wall adapter only accepts favorites-typed items, yet it is a general wallpaper grid. The favorites screen and other wallpaper lists should share one item model so that the same adapter can display any wallpaper collection without per-source item types.

Right now ImageWallAdapter stores its data as an ArrayList of FavoriteItem and takes that type in its constructor. FavoriteFragment builds FavoriteItem objects from cursor columns and holds a selectedItem of the same type. Tying the adapter to a favorites-specific model means any other wallpaper source would need its own adapter or a conversion step. Either of those spreads duplication. The cleaner route is to use a single wallpaper item type everywhere, which I'm calling WallpaperItem. I'm retyping the adapter's images field and constructor rather than making the adapter generic, because only one shape of item is really involved.

FavoriteFragment has to switch its list, its selectedItem, and the cursor-to-item construction over to WallpaperItem. That construction probably relies on WallpaperItem keeping the same constructor argument order as before: string, string, int, string and so on. I still need to check that. Any other callers that pass lists into ImageWallAdapter, or that import the old model, also need updating. A test should confirm that the favorites load still fills the adapter with the same field values read from the cursor.